NavigationRequest's equals method relies on an ad-hoc null-aware helper, Objects2, that is spelled inconsistently across the codebase (areEqual, equal, equals, e). We want every class, this one included, to use a single standard null-safe equality helper so the equality code is uniform and predictable.

Right now NavigationRequest.equals checks destinationId first, then compares navOptions and the two args bundles through Objects2.areEqual. If the args references are equal, that returns true; otherwise it goes on to compare the bundle contents. Other classes call the same Objects2 class under different method names: areEqual, equal, equals and e. That inconsistency is the problem. The comparison itself is a plain null-tolerant equals, and the Kotlin runtime's Intrinsics.areEqual already provides exactly that. So I'll switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, rather than adding yet another alias to Objects2.

The semantics must not change. Two nulls compare equal, one null compares unequal, and anything else falls through to equals. The bundle path matters most. A reference or equals match between two args bundles still short-circuits to true, and distinct bundles with the same entries still reach the content comparison. Every other class that calls Objects2 needs the same switch and import. Tests should pin null and non-null navOptions and args, plus two distinct bundles with the same entries that still compare equal.